When the stock lookup fails while adding a drug to the cart, the cart dialog still opens, but the loading spinner stays on screen over it. Dismiss the spinner on failure, just as on success. Separately, an error code returned by the prescription check should stop the template-selection flow at the start, before it continues into the stock check.

In PrescriptionStockPresenter, both stock-lookup onError handlers log the network error and then call listener.showDrugCartDialog(item), so a failed lookup does not block adding the item. Neither handler turns off the progress dialog. Presumably the success path turns it off somewhere, so on error the spinner is left over the cart dialog. I add ShowProgressDialog.showProgressOff() in each onError before opening the dialog. I put it before the listener check so it runs even when the listener is null. I should still check that the success path dismisses it too, and that calling it when nothing is showing is harmless.

In checkStockAndSelectTemplate, the result of prescriptionCheck goes straight into flatMap → buildStockCheckObservable with no validation. Only the later stream is run through Pretreat::check. I add a doOnNext(Pretreat::check) right after the API call so a bad prescriptionCheck response fails early and no stock check is built from it. Tests should cover two things: the spinner is gone after a lookup error while the cart dialog still opens, and an error response from prescriptionCheck never reaches buildStockCheckObservable.